Clean up the local variable names in the account info screen's avatar handling. The aspect-ratio variable in the crop view setup is misspelled as "whRadio". The scaled crop bitmap in the crop confirmation flow is named after the API call that makes it ("createScaledBitmap") rather than after what it holds. Both names mislead anyone reading or changing this code. Give them clear, accurate names so the avatar crop and upload logic is easier to follow. The screen's behaviour must stay exactly the same.

In setupCropView, a BitmapDrawable is built from avatarBitmap and the width-over-height ratio is stored in whRadio. Comparisons against 1.0F then pick cropWidth. For wide images it is screen width divided by the ratio. For tall images it is screen height minus 150dp, times the ratio. Square images use the full screen width. "Radio" is clearly a typo for "ratio", so I'm renaming it to whRatio everywhere it appears. The arithmetic and the strict greater-than and less-than checks stay as they are.

In the crop confirmation branch, the result of Bitmap.createScaledBitmap at 200x200 sits in a local also called createScaledBitmap. That shadows the method name in a reader's head and says nothing about its role. I'm calling it scaledAvatar, since it is assigned to avatarBitmap and passed to updateAvatar with the stored UserInfo. The flow stays the same. If userInfo is non-null and has an email, it uploads and returns; otherwise forceLogout runs.

Both variables are method locals, so nothing outside these methods can refer to them. The renames need no follow-up elsewhere in the file. No other files change alongside. The only risk is missing an occurrence, and the compiler would catch that. No new test is really warranted. At most, an existing crop-width or upload test should pass unchanged: same cropWidth for wide, tall and square images, and updateAvatar receiving the 200x200 bitmap.